Rounded backgrounds in this dispatcher are built through an unclear helper, `t1.e_2.a(12f)` and `t1.e_2.c(0.0f, 0.0f, cornerRadius, cornerRadius, 3)`. A reader cannot tell which corners get rounded or what the trailing integer does. The selected-level highlight and the last-item background should say plainly, in standard Compose shape terms, which corners are rounded and by how much, with the same look as before.

Right now the selected-level branch passes `t1.e_2.a(12f)` as the shape to `BackgroundModifiers.background`. The last-item modifier passes `t1.e_2.c(0.0f, 0.0f, cornerRadius, cornerRadius, 3)`, which `ModifierHelpers.thenIf` applies only when `isLast` is true. Neither call names its corners, and the trailing 3 looks like a default-argument mask. With a mask of 3 the two leading zeros would be defaults, so only the last two arguments carry the real values. I read `a(12f)` as a uniform 12 corner radius and `c(...)` as a four-corner constructor in top-start, top-end, bottom-end, bottom-start order. That order needs confirming against the helper.

I plan to use `RoundedCornerShape(12.dp)` and `RoundedCornerShape(0.dp, 0.dp, cornerRadius.dp, cornerRadius.dp)`, with imports for `RoundedCornerShape` and `dp`. That keeps the bottom corners rounded on the last item, which matches the bottom-only comment. `cornerRadius` is a Float here, so `.dp` applies directly. Other call sites use the same helper for top-only sheets and clips. Those should switch to the same form, with clip calls written as `Modifier.clip`. Dropping the mask removes a spot where a wrong bit could silently zero a corner. A screenshot or semantics test should check that the selected level still has 12-radius corners and that only the bottom corners of the last item are rounded.